There is no test covering the "media only" deletion choice in Usage. An open-access article's supplement bundle is downloaded, then only the issues' multimedia is deleted. The test should check that the multimedia goes and the full texts stay. The new test should reuse the existing usage-deletion steps, not copy them. Several download tests also repeat the same launch-to-journal-home sequence, and that should be shared.

In this test class, `shown` reads the text of a TextView on the top fragment, and `confirmDeletion` clicks a delete button and accepts the dialog. Both are private, so a sibling test in the same package cannot use them. The media-only test needs exactly these two steps: reading sizes such as the multimedia label, and confirming a deletion. I'll drop the private modifier on both so they become package-private. That is enough for a test in the same download package and keeps them out of wider reach. Making them public or moving them into a helper class isn't needed for one extra caller.

The AIP test here opens the journal inline: launch to home, run briefly, click the first item of `rvMultiJournal`, start the next activity, run again. `DownloadJobsTest.openFreeIssue` starts with the same steps, and the new test needs them too. I'll pull them out into `DownloadJobsTest.openJournal` and call it from all three places. This test depends on it staying package-visible, and the waits must keep their current values, or this AIP test's later steps after `fragment_aip_tv_view_all` may start before the journal home has loaded. The AIP test's assertions stay the same. It should still pass unchanged, which confirms the shared helper behaves like the inline code it replaces.